The About screen's link listener runs its null checks through a project-local RuntimeChecks helper. Other screens use their own copies of the same idea, some under different packages or different names. Every one of these helpers duplicates checks that the Kotlin runtime already provides. The wanted outcome is for the About links, and the other screens being cleaned up alongside them, to use the standard Kotlin runtime checks. Behaviour for users must stay exactly the same: the same analytics events, the same URLs, and the same fallback to bundled links. Fewer parallel helpers means less code to keep consistent.

AboutLinkClickListener is one onClick handler that switches on an index. Index 0 asks the activity's back handler to go back and logs nothing. Indexes 1 to 6 and the default branch all follow the same pattern. Each one checks that the captured AboutActivity is non-null under the name "this$0", logs an analytics event named by a string resource, and reads a remote config value keyed by another string resource. If that value is empty, it falls back to a bundled URL resource. It then parses the URL with Uri.parse and hands it to GalleryUtils.openCustomTab. All of the null checks go through app.runtime.RuntimeChecks, using checkNotNullParam, checkNotNullWithName with "getString(...)", and a plain checkNotNull on each parsed Uri.

The need is consolidation, not a bug. The same helper appears under several names in this project. This file uses app.runtime.RuntimeChecks, the search view model uses app.checks.RuntimeChecks, and the rename listener uses app.checks.NullChecks. The search code also wraps list and string operations in ListUtils and StringUtils. Each of these mirrors something kotlin.jvm.internal.Intrinsics, CollectionsKt or StringsKt already offers. I want every call site on the standard runtime so there is one set of semantics to reason about.

The mapping for this file is direct. checkNotNullParam becomes Intrinsics.checkNotNullParameter, checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull stays checkNotNull on Intrinsics. The argument names and the "getString(...)" labels stay as they are. One alternative is to keep RuntimeChecks as a thin wrapper that delegates to Intrinsics, which would leave these call sites untouched. I'm not doing that, because it keeps the extra layer whose existence is the problem, and it still leaves the other packages' copies in place. Another alternative is to drop the checks entirely. I'm keeping them so the failure behaviour on a null receiver or a null resource string is unchanged.

What I need to verify is that the local helpers really match the Intrinsics versions. That means the same exception types, and a message that still names the parameter or expression. If RuntimeChecks threw something different, anything catching those exceptions would change behaviour, so that needs a look before I call this a pure swap. The ordering in each branch must not move. The event is still logged before the URL is resolved, and only an empty config string triggers the resource fallback. A malformed config URL still reaches openCustomTab, because Uri.parse does not validate. The default branch still catches every index outside 0 to 6.

Beyond this file, the import of app.runtime.RuntimeChecks goes and kotlin.jvm.internal.Intrinsics comes in. The other listeners and view models get the same treatment. I need to search for any remaining users of each helper class before deciding whether those classes can be deleted. I also need to confirm the Kotlin standard library is a compile dependency of this module, which is probably already true.

A test should pin down each index's observable behaviour. Each index should log its event name, and index 0 should log nothing. A non-empty config value should open as-is, and an empty one should fall back to the matching bundled resource. An unknown index should open the terms link. A check that a null activity still fails at the "this$0" check, with the parameter named in the message, would guard the one place where the helper swap could quietly differ.